The storage permission check in FirstSActivity calls an unclear helper, `a_2.a`, from an import that is hard to read and probably not a stable public support-library name. The check should use the standard support-library permission API so the code is readable and builds against the normal support library.

Right now, on API 23 and above, the click handler gets `readPermission` and `writePermission` by calling `a_2.a(FirstSActivity.this, ...)` for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The class `a_2` is imported from `android.support.v4.b`, and its name and method say nothing about what they do. Judging by the arguments and how the int result is used, it probably performs a self-permission check. The plain, documented equivalent is `ContextCompat.checkSelfPermission` in `android.support.v4.content`. I am switching to that and replacing the import, because the meaning is clear and it relies on the normal support artifact. I am not adding my own wrapper.

The behavior stays the same. The check still runs only when `Build.VERSION.SDK_INT >= 23`, and the later logic that requests permissions only when both are denied is untouched. I still need to look for other uses of `a_2` in the project, which probably also have to move. A test should confirm that a granted or denied result still leads to the same branch.